When the server can't be reached, the forgot-password screen never shows its network message. The failed call probably comes back as an ordinary reply, so the screen's failure path is never taken and the user gets no explanation. That failure should lead to the usual network message. The sign-up tests also need work. Dialog checks are split between two helpers, and one of them can read a progress dialog. The long multi-step registration has no coverage for its per-step validation, for backing out before the last step, or for refusing a taken user name or email.

Right now `webservice.getforgotpass` hands back whatever `get(url)` returns. From the new comment I am about to write, the forgotpass screen shows its network message only when the call throws. If `get` reports a failed request by returning the string "error", which is probably the case, that string reaches the screen as an answer and the network path never runs. I'll make `getforgotpass` declare `IOException` and throw when the reply equals "error". This keeps the fix at the one call whose caller already expects an exception. I'd rather not change `get` for every caller, because the other wrappers may depend on the "error" string, and that still needs a look before touching anything shared.

On the test side, `SignUpTest` has a static `reply()` helper. It waits until the latest dialog is no longer an `android.app.ProgressDialog` and then calls `dialogMessage()`. The trouble is that `TestApp.dialogMessage()` accepts any showing `AlertDialog`, and a `ProgressDialog` is an `AlertDialog` subclass. So any test that calls `dialogMessage()` right after a networked click can catch the spinner and fail on its message. The two helpers differ only by that one rule, so picking the right one is a trap. I'll move the progress-dialog exclusion into `dialogMessage()` itself, delete `reply()`, and switch its callers over. Screens that show no progress dialog behave the same, since the extra condition only rules out the spinner.

For the forgot-password test, after the successful send and `ok()`, I'll stop the test server and click `btnSend` again. The test expects `language.txt_network_msg[0]`. That proves the thrown exception reaches the user as the network message rather than being read as a reply. I use index 0 here like most of the newer assertions, assuming the test language is the first one.

The long registration needs its own test of the per-step checks. On step one the born-today default should give `error_age`. A birth date in 2100 should give the `dob_message` toast. Then a `checks` table walks the fields in order and expects each message in turn: name, name format, user name, email, confirm email, mismatch, passwords, address, post code, town, and finally `email_validation_msg` for an address lacking a domain ending. Later steps each have one rule worth pinning. One dependent child needs its birth date. A Facebook member needs a friend count. Step five needs the general conditions accepted. The end of the test checks that pressing previous on step five finishes it, that `share` still holds the child date and friend count, and that no "longone" member was stored.

A second test should cover the server refusing the final submit. Submitting with the existing name "anna" should give `user_exist_msg`. After `ok()` the flow should return to `registration1` with the typed email kept. A fresh name with the existing email should give `email_exist_msg`. The store should still hold two members. That matches the count already asserted in the short-form duplicate test, so I'm relying on the same two seeded members.

A few edge cases matter here. Stopping the server has to happen after the successful mail has been recorded in `server.memberOps.mails`. The `checks` helper has to type each value before clicking, so every row builds on the one before it. After the `email_validation_msg` row I fix both email fields directly before moving on.